In MessageReader, the two methods that finish reading a message after a partial read are called decode_1 and decode_2. Those names say nothing about what each one does. Anyone reading the read-dispatch branch, or the comment on decode, has to open both methods to learn that one completes an unfinished header and the other completes an unfinished body. Give them names that say this, with no change in behavior.

Today the read path checks the attachment on the selection key. With no buffer attached, it calls decode, which does a single read per buffer. If the header or body comes in only partly, decode attaches that buffer to the key. On a later read event, a buffer with capacity 6 goes to decode_1, which takes it as bufferHeader. A buffer of any other capacity goes to decode_2, which takes it as bufferBody. So decode_1 resumes a partial header and decode_2 resumes a partial body, but the numeric suffixes hide that. The comment inside decode names them the same way, so it reads poorly too. I am renaming them resumeHeader and resumeBody, matching the bufferHeader and bufferBody parameter names that already exist. I considered merging both into one method that branches on capacity, but that changes structure and risks behavior. A plain rename keeps the signatures, return codes and logging as they are.

I will update the two call sites in the dispatch branch and the comment in decode. Both methods are public, so I still need to search the project for other callers that would break. The change is behavior-preserving, so a test only needs to show that partial header and body reads still finish across several read events.